NewCouponActivity calls methods with unclear one-letter names on the action bar and the fragment manager. It should use the ordinary AndroidX calls so that it builds and reads plainly. It still needs to show the up arrow and host one coupon fragment in the container.

In onCreate, the activity calls `s(true)` on the support action bar. It then chains `q()`, `b(R.id.vwContainer, fragment)` and `h()` on the support fragment manager to place a `NewCouponFragment` built from the "type" and "launchOnSuccess" extras. From context these probably mean enabling the home-as-up button, beginning a transaction, adding the fragment to `vwContainer`, and committing. Those names probably don't resolve against the real `ActionBar` and `FragmentManager` APIs, and either way nobody can read them. I'll replace them with `setDisplayHomeAsUpEnabled(true)`, `beginTransaction()`, `add(...)` and `commit()`, and make the same swap in the sibling activities.

I use `add` rather than `replace` because the comment says the transaction runs only on first creation, when the container is still empty. A plain `commit` is fine because this runs in onCreate. The first-creation guard stays as it is, so recreation relies on the manager restoring the fragment. A test should check that a fresh launch shows the up arrow and exactly one `NewCouponFragment` in `vwContainer`. It should also check that there is still only one after a configuration change.